The four callbacks that load transaction records (obtain, consumption, income, withdrawal) are hard to read. The response's data object, each record, the display amount and the split date pieces are held in variables named `jsonObject1`, `jsonObject2`, `str` and `str_c`. A reader has to trace each one back to learn what it holds. I'd like these given names that say what they are, across all four loaders and the date-formatting helper. This is a readability cleanup only: the screen, the amounts shown, the grouping by day and the paging must all behave exactly as they do now.

Each of the four loaders in `Transaction` follows the same pattern. It checks that the record type and list still match the request. It reads `code`, and on 200000 it pulls the `data` object into `jsonObject1` and iterates `records`, putting each into `jsonObject2`. From each record it builds a display string in `str` and wraps it in a `RecordItem` along with a time and a description. The item goes into the last day group or into a new one. Afterwards the loader advances `curPage` and compares `size * (curPage - 1)` against `total` to set `isComplete`. The date helper splits a `yyyy-MM-dd` string into `str_c` and indexes parts 0, 1 and 2. None of these names says what the value is. In the withdrawal loader, `jsonObject2` is also used for the status switch, which makes that block especially opaque.

The fix is a rename. `jsonObject1` becomes `data`, which matches the key it is read from. `jsonObject2` becomes `record`, one element of `records`. `str` becomes `amount`, since every branch builds it from the record's `amount` field plus a unit suffix. `str_c` becomes `dateParts`. I apply the same names in all four loaders so they stay parallel and can be compared by eye.

The code also suggests a bigger change. The four callbacks are nearly identical apart from the field names, the unit suffix and the label. One parsing helper could serve them all. I am deliberately not doing that here. Merging them would alter control flow and would need care around the differing stale-response checks: two compare against the captured `eRecordType`, while income and withdrawal compare against fixed enum values. That belongs in its own change. Keeping this to names makes the review trivially checkable.

There are a few things to watch. The new local `data` sits right next to the existing local `date`. The two are visually close, so I have to make sure each use refers to the right one. `data.getInt("total")` and `data.getInt("size")` are the JSON object, and `getDateByTimeStamp` feeds `date`. These callbacks are anonymous inner classes, so I still need to check whether the fragment or the callback type already has a field called `data`, `record` or `amount` that the new locals would shadow. If one exists, I'd pick a different name rather than silently hide it. I also keep every string expression exactly as written: the "+" prefixes, the `currency == 1` choice between D币 and 金币, and the 元 suffix. Only the variable receiving them is renamed.

Nothing outside this file should need to change. All the renamed identifiers are locals inside the callbacks or inside the date helper. `RecordItem`'s constructor still receives three strings in the same order. The comments about the "+" prefix and about pages loaded so far still describe the code accurately after the rename.

A test should show that behaviour is identical. Feed each loader a canned response containing several records across two dates, with `size` and `total` set so that the second page completes. Then assert three things: the resulting groups and their item strings (time, description, amount with prefix and suffix), `curPage`, and `isComplete`. These should come out the same before and after. For the date helper, a timestamp from the current year and one from an earlier year should still give the short and the full forms respectively.